The shared ApiDispatcher instance goes by different names in different places. In the base layout it is loginInfoHolder, and in the base activity it is loginCallback. Yet the same object also handles pay and exit callbacks and holds the login result, so both names mislead readers. One accurate name is wanted everywhere.

The base relative layout keeps an ApiDispatcher in a protected field called loginInfoHolder and creates it in setup with new ApiDispatcher(context). The base activity holds the same type under loginCallback. Subclasses then call it for very different jobs. PayActivity uses it for callbackPay and for the uid from getLoginResult, LoginActivity uses it for callbackExit and for setting the LOGOUT status, and LoginLayout copies the login result into it. Neither name covers what the object does, and the two names for one type make the code harder to follow. I will name the field dispatcher in both base classes, after its type, because it routes all the SDK callbacks and not just login.

This is only a rename. The type, visibility and construction stay the same, so behaviour does not change. Because the field is protected, every subclass reference has to move with it: LoginLayout, PayActivity and the LoginActivity callbacks. I still need to search for any other subclass that uses either old name. A clean compile of the whole project is the main check. A login, pay and exit smoke run would confirm the callbacks still fire.